The in-app review flow does not record when the review prompt was actually shown. Only the request is stored. The startup sequence also needs this step to report whether a review request was started, so startup can stop there. Without that, the sequence cannot rely on the review step or track when a review was last viewed.

Today ReviewRequester calls requestReviewFlow, and on success it launches launchReviewFlow with task.result. Nothing happens once that launch completes, so the time the prompt was actually presented is never kept. Elsewhere, SettingsRepository is gaining saveLastView and checkLastView next to saveLastRequest. I want the completion listener on launchReviewFlow to persist System.currentTimeMillis() through eligibility.configuration.saveLastView. That save is a suspend call inside a Play Services callback, so I launch it on the scope passed to invoke. The startup flow calls requestReview with an activity and expects a Boolean. I add that as a thin wrapper that runs invoke on the activity's lifecycleScope. That way the save is tied to the activity's lifecycle, not an unowned scope.

The Context parameter is unused, because the class already holds the activity. The completion listener fires whether or not the user left a review, which is fine, since the API does not say. A test should check that a completed launch stores the view time. It should also check that requestReview returns the same Boolean as invoke.